The ID-number verification flow depends on two session keys that are typed out as raw strings in more than one class. One is the per-link verified flag, built as "VALID_FLAG_ID_" plus the recommendId. The other is "VALIDSUC_CALLBACK", which holds the return URL. The filter writes or reads these keys, and ReinsuranceController's verification handlers do the same. If the spelling ever drifts in one place, the check silently stops recognising a verified user or loses the redirect target. These keys should be defined once and shared, with no change in behaviour.

Right now IdnumVerifyFilter builds the per-recommendation flag key with String.format("%s%s", "VALID_FLAG_ID_", recommendId) and reads it from the session. When it sends a user to idverifyUrl, it stores the return URL under "VALIDSUC_CALLBACK". ReinsuranceController writes the same flag key in two places. The first is when recommendService.isIdEmpty(recommendId) holds, right before it redirects to the stored callback. The second is when verifyFlag is true. The controller also reads "VALIDSUC_CALLBACK" for the redirect and for the "callBack" field of the JSON response. None of this is checked by the compiler. A typo in either class would only show up as a user looping back to the check page, or as a null redirect.

I'm putting both names into the shared Constants class in the admin constants package, as SESSION_KEY_IDNUM_VALIDFLAG_PREFIX and SESSION_KEY_VALIDSUC_CALLBACK. Every literal in the filter and the controller then refers to them. I'm keeping the String.format call with the prefix plus recommendId rather than adding a helper method, so the key shape stays exactly as it is. The constant values have to match the old strings exactly, because sessions created before a deploy should still be recognised. I still need to search the project for any other place that uses these literals, such as other controllers or views.

A test should confirm two things. First, after the filter has stored the callback, the controller's verify endpoint returns that same URL in "callBack". Second, a flag set for one recommendId lets the filter pass for that id but not for a different one.